The timeline header user-fields model still refers to the privacy-scope model and the convertible image model as classes nested inside FetchComposerTargetDataPrivacyScopeModels and ConvertibleGraphQLModels. Those two models now exist as standalone top-level classes whose names contain a dollar sign. The old nested references no longer match them, so this model breaks for the posted_item_privacy_scope and profile_picture fields. I want the model to point at the standalone classes, the same way it already points at its own header sub-models. JSON mapping, parcel handling and flat-buffer reads for these fields should behave exactly as before.

Right now this model imports the outer classes FetchComposerTargetDataPrivacyScopeModels and ConvertibleGraphQLModels. It then names ComposerTargetDataPrivacyScopeFieldsModel and ConvertibleImageFieldsModel through them with dot syntax. Those references appear in five places: the field declarations, the parcel constructor (the cast and the class loader), the getter return types, the casts inside the getters, and the class literals passed to flatBuffer.readFlattenable at slots 1 and 2. Every other sub-model in the file is already named as a flat top-level class, such as FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel and FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel. These two outside models are the only ones still written in the nested style.

The cause is simple. The two models now live as top-level classes called FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel and ConvertibleGraphQLModels$ConvertibleImageFieldsModel. A dot-qualified reference resolves to a member type inside the outer class. It does not resolve to a top-level class that happens to have a dollar sign in its name. So every one of those references points at something that no longer exists in that form.

I'll replace the two outer-class imports with direct imports of the standalone classes. Then I'll spell each use with the full dollar-sign name, matching how the file already writes its own sub-models. I could keep the outer import and rely on the dot form, but that only works if the nested types still exist. I could also import the short nested names, as the common-fields sibling used to do. That sibling is moving to the dollar-sign names in the same change, so following it keeps the whole header model family uniform. The new imports and the explicit names say plainly which class is meant.

A few things must not move. The JSON property names posted_item_privacy_scope and profile_picture stay. The flat-buffer slot indices stay at 1 for the privacy scope and 2 for the profile picture. The parcel read order stays as it is, with structuredName read before these two and profilePhoto after, because the write side has to line up with it. Only the type names change. The class loader passed to readParcelable now comes from the standalone class, which should be the same loader in practice.

Other places need updating too. The sibling models for common fields, the full user plutonium header and the initial user plutonium header need the same rename, and they are being updated alongside this one. The getters getPostedItemPrivacyScope and getProfilePicture now return the renamed types. Any caller that stores those results in a variable typed with the nested name will need a look. Other parts of this file that I'm not touching, such as the write side of the parcel, a builder, or visitor code, may also mention these types. I'll search the whole file for leftover dot-qualified uses before I finish.

A test should build a model with both fields set and round-trip it through a Parcel. It should assert that postedItemPrivacyScope and profilePicture come back as instances of the standalone classes with their contents intact. It should also load a model from a flat buffer and check that the two getters return non-null objects of the right types from slots 1 and 2. A JSON deserialization test for posted_item_privacy_scope and profile_picture would confirm the Jackson mapping still resolves to the new classes.